The in-app update is unreliable. When the download progress reaches 100%, the installer can open before the APK has been fully written to disk, so it may be handed a truncated file. It may also be asked to open twice. The update service also finishes as soon as it starts the download instead of staying alive until the file is saved. The service should stay running until the APK is completely saved, or until the download fails. The installer should then open exactly once, on the complete file, and it must work when launched from the service.

Right now `onHandleIntent` builds the notification, calls `downloadApk`, and returns. The download goes through an asynchronous Retrofit callback, and `saveStream` writes the body on its own thread. Once `onHandleIntent` returns, the IntentService considers its work done and stops, while the real work is still running on other threads. Separately, the progress listener calls `installApk(apkFile)` as soon as `curr == 100`. That only means the network layer has read every byte, not that `saveStream` has flushed them to the file. So the installer can be pointed at a partial APK. `saveStream` probably also opens the installer itself after its last write, which I should confirm; that would explain the second launch.

I'll keep the service's worker thread blocked on a `CountDownLatch` created just before `downloadApk`. It gets counted down in three places: at the end of `saveStream`'s thread after the stream handling, when the response is unsuccessful or has no body, and in `onFailure`, which today is empty. Every exit path has to release it, or the service hangs forever on a failed download. An interrupted await is just logged and the method returns. Blocking inside `onHandleIntent` is acceptable because that already runs off the main thread. I'll remove the install call from `onProgress` and leave the 100% branch doing nothing, so the only launch happens after the file is complete. Because the activity is started from a service context, the API 24+ intent also needs `FLAG_ACTIVITY_NEW_TASK` alongside the read-URI grant. I still need to check how the pre-24 branch sets its flags.

The test should build the service and start it. It should wait until the service has stopped itself, then assert the saved APK reads `versionCode=119` before looking at the install intent. It should check that intent's action, MIME type and content URI. After a short extra run, it should assert that no second activity was started.